The registration screens use names that say the wrong thing. After Account Kit verifies a phone number, the handler that receives it is called as if it got an SMS code, but what it really gets is the verified phone number. The login result is also read from the intent with a hard-coded key string, and some parameters have vague names. Anyone reading or changing the registration flow gets misled about what data is moving through it. Please make the names match what the values really are, with no change in behaviour.

In this activity, handlePhoneVerificationResult and handleEmailVerificationResult both read the AccountKitLoginResult from the intent using the literal "account_kit_log_in_result". On success, the phone path fetches the account, takes account.getPhoneNumber().toString(), and passes it to onSmsCodeReceived. That method logs, shows progress and registers the user with that phone number. No SMS code is involved at that point, so the method name misleads anyone reading the flow. showProgress also takes an int called message, but it is a string resource id that goes to getString.

I'll rename onSmsCodeReceived to onPhoneNumberVerified, since that names the event that actually happened. I'll rename showProgress's parameter to messageId. Both handlers will use AccountKitLoginResult.RESULT_KEY instead of the hard-coded string, so the key comes from the SDK and cannot drift from it. I'm keeping the behaviour exactly as it is: the R.string.sms_received log stays, and so do the error texts. This is naming only. Reworking the analytics string or the error handling would be a separate change.

onSmsCodeReceived is public, so every caller has to move to the new name. RegistrationActivity has the same method and the same literal key, and it also keeps a field called smsCode that actually stores the phone number. It gets the same treatment, with its field renamed too. Other files in the project pick up similar parameter and local renames. Any remaining callers of the old name probably break the build, so I should search for them. A test only needs to check that a successful phone verification still sends the phone number into registration, and that cancelled or failed results still show "Phone Verification Failed" or "Email Verification Failed".